The generated binding class for rate items, and its sibling binding classes, call the data-binding base class through one-letter method names such as a(), e() and f(). They also reach into internal fields to manage the observable registration for the bound item. This makes the classes very hard to read, review or change safely. I want them to use the base class's clear, descriptive API throughout, with exactly the same binding behaviour: same view slots, same dirty-flag handling, same property notifications. Future fixes to these bindings should not require decoding what each call means.

Right now the rate-item binding's constructor collects its 10 view slots with ViewDataBinding.a(...). It tags the root by passing the b.k.b.a_2.dataBinding id directly to setTag, then calls e(). That e() is its own override, which sets mDirtyFlags to 0x4L and calls f() to request a pass. The other overrides (a(), a(int, Object, int), d()) are the execute pass, the field-change callback and the pending check, but none of that shows in their names. The worst spot is setRate. It fetches the listener creator from ViewDataBinding.e and reads the old notifier out of k[0]. It compares that notifier's c field against the new item, then calls b(0) and a(0, Rate, listenerCreator) to unregister or register by hand. After that it ORs in 0x1L, calls a(3) and super.f().

I plan to route everything through the named entry points: mapBindings, setRootTag, executeBindings, onFieldChange, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged and updateRegistration. updateRegistration(0, Rate) is the important one. It should cover the same three cases the inline code handles: a null item unregisters, a different item replaces the registration, and the same item is left alone. I still need to check that the base implementation compares by reference, like the old oldNotifier.c != Rate test. Otherwise re-setting an equal but distinct item could behave differently. I could keep the inline logic and just rename the pieces, but that would leave a copy of registration code in every binding, which is the real maintenance problem.

Because these are overrides, their names must match the base class exactly, or @Override will fail to compile. So ProductDetailBinding2 has to move in lockstep with its own executeBindings, onFieldChange, hasPendingBindings and invalidateAll. The other call sites in the same sweep (the price formatter and the LiveData getValue/setValue helpers) need the same treatment. Anything else still calling the short names probably needs a look too.

Behaviour must not drift. invalidateAll should still assign 0x4L rather than OR it in, the slot count stays 10, and the property id passed on from setRate stays 3. A test should call setRate with null, with a new item, with the same item again, and then with a different item. It should check that no observer registration is active after the null call and exactly one after each of the other calls, and that property 3 is notified every time. It should also check that invalidateAll leaves hasPendingBindings true, and that executeBindings clears the flags.